The click callback that data-binding classes implement from PositionClickListener.ClickCallback is named onItemClick3, which says nothing about what it does and reads like a leftover. Implementers should instead override a clearly named onPositionClick, with click behaviour left exactly as it is.

Today every binding that implements PositionClickListener.ClickCallback overrides onItemClick3(int sourceId, View view). In OrderDetailsBindingImpl it switches on sourceId, reads mViewModel at click time and does nothing when it is null. The name's numeric suffix hints at nothing, and a few implementers even call the first parameter i, which hides that it is the source id. I'll rename the method to onPositionClick in the interface declaration, in whatever invokes it (probably the listener's own click handler, which still needs a look), and in every implementer. That includes this file's class comment, which mentions the old name. Where the parameter is called i, I'll rename it to sourceId.

I'd rather not keep onItemClick3 as a delegating alias. That would leave two entry points and keep the unclear name around. Because each implementation carries @Override, the compiler will catch any implementer I miss. A test should check that each source id still reaches the same view-model action, and that a click with no view model set still does nothing.